The balance transfer and credit request tests build their screens straight from bare intents. That skips the way a user actually reaches them, so a broken route would go unnoticed. In the app, the balance transfer hub is reached by tapping a push of its kind, and usage details through home's "Usage details" link. Tests should open these screens along those same routes, so they cover the navigation and not only the screen itself.

Right now RequestCreditActivityTest and BalanceTransferActivityTest call Robolectric.buildActivity with a plain Intent for RequestCreditActivity or BalanceTransferActivity. Nothing in the real entry path runs: not the launcher, not home, not the deep link. Screens already has helpers for going from screen to screen the way a user does. There is home() and tap(), and next() asserts that the expected activity was started and then builds it from that intent. I want the hub and usage details reachable through the same style of helper.

For usage details the route is simple: home, tap "Usage details", then next to UsageDetailActivity. The hub is harder because its route is a push. I get the package's launch intent, add the notificationType extra with the encoded credit balance transfer link, and build SplashActivity from it. Then I expect HomeActivity, and home opens the hub a second later. I idle the main looper by one second before calling next for BalanceTransferActivity, rather than building the hub directly, which would defeat the purpose. One edge case: next reads the application's next started activity, so anything an earlier screen started, for example Lina's screens before Sam logs in, would be picked up first. I drain that queue before tapping.

Both tests then switch to hub(). RequestCreditActivity is opened by tapping "Request credit" on the hub, and the unused Robolectric and RuntimeEnvironment imports go, along with Intent in RequestCreditActivityTest. The tests should pin down that a push of this type really lands on the hub, and that the hub's button really opens the request screen.